The Kotlin compiler raises "no cast needed" and "unnecessary non-null assertion" warnings in MoreActivity, and similar ones across the template screens. They bury real warnings in build output. The redundant casts and `!!` assertions should go, and runtime behaviour should stay exactly the same.

In MoreActivity.initView, `findViewById<ImageView>(R.id.more_close_btn)` already returns an ImageView through its type argument, so the trailing `as ImageView` adds nothing. Later, `moreAdapter!!.setData(moreList)` asserts non-null on a property the compiler already treats as non-null, so `!!` is redundant there too. I drop the cast and the assertion and leave the logic alone. The click listener, the status bar flag setup and the list building keep working as before. I make no broader refactor such as moving to view binding, because the aim is only to clear warnings.

The same cleanup runs through TemplateAllActivity and TemplatePictureFragment. There the redundant casts come out: `as Serializable` on the SEARCH_WORD extras, `as Int` on TOPIC_ID, `as TagFlowLayout`, `as CategoryBean`, and `as Context`. Two imports become unused with this, `TagFlowLayout` in TemplateAllActivity and `java.io.Serializable`, so those go as well. A test should check that the close button still finishes MoreActivity. It should also check that SEARCH_WORD still comes back as the list with result code 200.